PlacementPreparationRequest, the request body for preparing an MTR placement, is annotated with `sdj` and `sdo` from `app.payment`. It is unclear what these are, and they do not match the Moshi-style annotations that neighbouring MTR entities are moving to. I want this class to declare its JSON keys and adapter setting with Moshi's standard annotations, so the wire format is easy to read and stays consistent with the rest of the package. The serialized field names must not change.

The class has twelve constructor properties. Each carries an `sdj(name = ...)` whose key equals the property name, and the class carries `sdo(generateAdapter = false)`. Only `autoDebitAmount` and `targetAmount` lack defaults. The other fields default to an empty string or zero, and the amounts are BigDecimal. The `sdj`/`sdo` names say nothing about their purpose. The sibling entities MtrExecution, MtrPlacementPreparation and SavingPlan are moving to `com.squareup.moshi.Json` for their property keys, and MtrExecution also uses Moshi's `JsonClass`, so this request should follow. I will replace the two imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each annotation one for one. Every key string and every default stays exactly as it is, and `generateAdapter = false` stays as well. Flipping it to true is tempting to match MtrExecution, but that would move this class onto codegen and change how its adapter is resolved, which is out of scope.

With `generateAdapter = false`, Moshi probably builds the adapter reflectively, so I need to check that the Moshi instance used for requests can still handle this class and BigDecimal. Callers do not change, because the constructor signature is untouched. A test should serialize a request and assert that all twelve keys appear with unchanged names, including the two required BigDecimal amounts with their exact decimal digits.